The chat info page needs to promote or demote a member of a group or chatroom, but the helper that does this can only be used inside its own file. It should be usable from the info page. Success must be told apart from an error, so that the member's admin flag changes locally only when the server accepts the change.

At present `setMemberAdmin` is private. Inside `withContext(Dispatchers.IO)` it calls `setMemberAdminError(kind, chat, peer, member, next)` and treats a null result as success before flipping the matching row's admin flag. `MemberAdminAction` already holds the kind split: "chatroom" goes to `moderateChatroom` with the "admin" action, and every other kind goes to `setRoomAdmin`. I'd rather have one place that picks the server call than keep a second helper in step with it. So I make the helper and the action internal and invoke the action with the IO block's own `CoroutineScope` (`this`).

For that to fit, the action's declared return must be `String?`. A non-null `String` can't carry the null that `err == null` reads as success. The chatroom branch passes `enabled = next`, which probably needs to become `admin = next`; I still need to check the `moderateChatroom` signature. A test should check that each kind reaches the right repository call and that rows change only when the result is null.